Button has leftover clutter that makes it harder to read: draw copies a field into a same-named local, and the bet check for ten units carries a cast that does nothing. Tidy both without changing how buttons draw or how bets move credits.

In draw, the line `int yPosition = this.yPosition;` only shadows the field with its own value. If the method never assigns yPosition, dropping the local leaves every read pointing at the same number. I still need to confirm there is no assignment later in draw. With the local gone, such an assignment would write the field and change state that persists between frames. In case 10, `(long) (10 * SlotCanvas.betUnit)` casts after the int multiply has already happened. The cast does not guard against overflow, and Java widens the int for the comparison anyway, so it adds nothing.

Reel's constructor has the same kind of clutter. It sets spinPosition and state and then sets them again a few lines later, so the first pair can go. A test should check two things: a button draws at its usual y for each state, and a bet of ten units passes or fails exactly at credits equal to 10 × betUnit.